Two tests, the smart Q&A one and the textbook one, each carry the same block of code to tap the "小麦" chip. It finds the shown word, works out its centre in window coordinates, and sends a down and an up event through the activity's decor view. The copies can drift apart, and the textbook test has to reach into the Q&A test's text-finding helper to do it. We want one shared way to tap a shown word the way the window gets the touch, used by both tests.

Today SmartQaTest finds the "小麦" TextView under lv_seconddiscipline with shownText. It reads the word's location in the window, builds ACTION_DOWN and ACTION_UP events 50 ms apart at the word's centre, and dispatches them to qa.getWindow().getDecorView(), then idles the main looper. TextbookTest repeats this line for line, calling SmartQaTest.shownText because shownText is public. The two copies are identical except for the activity they start from.

I'll move the sequence into one public static helper in SmartQaTest that takes the root view and the word, and have both tests call it. Inside the helper there is no activity to hand, only a root view, so I dispatch to root.getRootView() rather than the activity's decor view. For a view attached to an activity window, the root view should be that decor view. I'd still confirm this holds for lv_seconddiscipline in both tests, and that the chip isn't hosted in a PopupWindow. If it were, getRootView would be the popup's own root, which is arguably the more correct target anyway. Coordinates still come from getLocationInWindow, so they stay consistent with whichever window root receives the event. Once TextbookTest stops calling shownText, nothing outside SmartQaTest needs it, so I narrow it to package-private. TextbookTest then drops its SystemClock and MotionEvent imports. I'd check that shownText has no other callers in different packages before narrowing it.

No new test is needed. The existing assertions pin the behaviour down: layout_selBook goes GONE, SmartQaTest's list narrows to the single wheat answer, and TextbookTest's rows drop to 1. They should pass unchanged through the shared helper. That proves the real touch path still reaches the chip's click handling instead of a performClick shortcut.